Many adapters and dialogs still cast the result of view lookups explicitly, for example `(TextView) helper.getView(...)` or `(LinearLayout) view.findViewById(...)`. The lookup methods now return the type that is being assigned, so these casts are redundant. They clutter the code and produce IDE warnings. Remove them across the adapters and dialogs without changing any binding behaviour.

In `WithholdingContractAdapter.convert`, the code fetches `status_tv`, `status_iv`, `time`, `freeType` and `recyclerView` through `helper.getView(id)` and casts each result to `TextView`, `ImageView` or `RecyclerView`. The other adapters and dialogs follow the same pattern, some with `getView` and others with `findViewById`. I'm relying on the BaseQuickAdapter holder's `getView` being generic and inferring its return type from the assignment target, the same way `findViewById` does. If that holds, each cast is a no-op the compiler can already infer. I should still confirm the library version in the build actually exposes the generic signature.

This is purely mechanical. I'm dropping the cast and keeping the declared type, so a wrong view type would still surface as a `ClassCastException` at the assignment. The text binding, the first-period service amount and the nested `DeductionAdapter` setup stay as they are. I'll apply the same edit in the other adapters and dialogs, then sweep the project for any remaining casts of this kind. No new test is needed. A successful build, plus checking that these screens still bind their rows and dialogs the same way, is enough.